Claiming a prize from the invitation history screen is unreliable. When a user confirms the claim, the progress indicator appears and the request goes through a chain of opaque wrappers. If a scheduler is missing, it throws with the indicator still on screen, and the row is never updated. Confirming should send the activation request for that invitation. The indicator should always clear when the outcome is known. On success the invitation should be marked as used, and any message from the server or the failure reason should be shown to the user.

Today, kind 28 in ClickActionListener3 casts the item to InvitationEntry and then to PrizeInvitationEntry. It calls hostActivity.showProgress() and gets a claimPrize call from an i21-cast provider. It then checks tc4.c and throws "scheduler is null" if it is missing, after the indicator is already visible. After that it builds the subscription from mp4, ba.a(), BoundAction and ConsumerWrapper pieces whose purpose is unclear to me. I can't tell what they post back to the fragment or whether the indicator is ever hidden. That is the cause: the indicator's lifetime depends on code I can't reason about, and one path fails outright.

I want to drop that chain rather than patch the null check, since guarding tc4.c would still leave the callbacks unclear. The fragment and its observer already share a signal: pagingConfigData. The ObserverAdapter branch stops the activity's progress and marks every loaded invitation whose id matches, unless the value is -1. So I'll build a JsonObject with the invitation id and call activatePrize on the invitation service obtained through ApiProviderImpl. I'll subscribe on io and observe on the main thread. On success I post the id, and on error I post -1. Either way the observer hides the indicator.

Edge cases: a response without "status" is treated as 0, meaning success. A "message" that is JSON null is skipped rather than shown. If the error has no message, its toString is shown. The item type becomes ActivationItem carrying an invitation, and the progress call becomes mActivity.startProgress, paired with stopProgress in the observer. The observer also has to read fragment.adapter instead of getListAdapter(), and the dialog call in the fragment gains a null argument. The view passed to Toast is probably the listener's clicked view, which I should confirm.

A test should check that a successful status-0 response posts the id, and that a nonzero status or a thrown error posts -1. The indicator should be hidden in both cases, and only rows with the matching id should be redrawn as used.